Calls to ImageLoader.loadImage pass a bare integer (1, 2, 3) as the first argument to pick how the image is shaped. Readers can't tell what each number means without opening ImageLoader. Calls should state the intended mode by a readable name, with no change in behaviour.

Right now ChannelThumbAdapter.convert calls ImageLoader.loadImage(1, ...) with the thumbnail and the 1:1 default image as both placeholder and error image. Other call sites do the same thing with 1, 2 or 3. From their use, 2 probably means a rounded image and 3 a circular one, since 3 is passed for head images and logos. The numbers are magic values that drift easily. I'll switch every call to named constants on ImageLoader: TYPE_FIT for 1, TYPE_ROUND for 2 and TYPE_CIRCLE for 3. I prefer this over adding per-type helper methods because each call keeps the same shape and overload and only the literal changes.

The constants must keep the exact values 1, 2 and 3 so that loadImage behaves the same. I still need to check ImageLoader's switch or conditions against those values. The sweep has to cover every call site, including ones in files I'm not editing here. A small test can assert the constant values, or check that loading a given type still applies the same transform as before.